The flat password-manager preferences category declares its appearance field and matching constructor parameter as a video-player track-name provider type instead of the category appearance type that the preferences framework uses. That leaves a needless dependency on a media-player UI library in preferences code, and the field's type does not say what it holds. The Accessibility preferences category has the same mismatch. Both categories should declare their appearance as a proper category appearance, so they fit the rest of the preferences code and the player library is no longer imported here.

Right now `PassmanFlatPreferencesCategory` stores `mFlatCategoryAppearance` as a `DefaultTrackNameProvider` and takes it as the eleventh constructor argument under that type. The type has nothing to do with preferences. The field's own name, and how the sibling `AccessibilityPreferencesCategory` passes its appearance to `initCategory`, show that the value is meant to be a `CategoryAppearance`. I can't think of a reason the player type would belong here. Keeping it ties this class to the exoplayer UI package for no benefit, and it hides the real contract from anyone reading the class.

The fix is a plain retyping. The field and the constructor parameter become `CategoryAppearance`, and the exoplayer import goes away. I keep the constructor's parameter order exactly as it is. The constructor comment already warns that callers must follow the signature rather than the field order, so reordering would only break call sites. `CategoryAppearance` lives in `com.yandex.app.lib.preferences.categories`, not in this `init` package, so I still need to check that this file imports it. Otherwise I add the import. I'm not wrapping or adapting the value, because the field is simply the wrong type, and an adapter would keep the false dependency alive.

Other places have to line up with this. `AccessibilityPreferencesCategory` gets the same treatment for its field, its constructor and the local variable in `init()`. Whatever builds these categories, probably a DI provider, must now supply a `CategoryAppearance`. I need to check those providers, along with any `init()` in this class that passes the appearance on, so that none of them still produce or expect the old type. The compiler is the main check. A useful test builds the category with a `CategoryAppearance` and confirms that `init()` registers the category with that exact instance.